The widget's next and previous buttons sometimes jump to the wrong post. After the app has been idle for a while, tapping next can show the first post again instead of the one after the post on screen. Rapid tapping also causes a problem: a picture from a post the user already skipped past can appear on top of the post now shown. The buttons should always move one step from the post actually on screen, and only the current post's picture should be displayed.

Navigation is driven by the static currentIndex. The next and previous handlers increment or decrement it and wrap it around the size of postItems. A static field does not survive the process being killed, and that probably happens often between widget taps. When it is killed, currentIndex falls back to 0 and the step is taken from the wrong post. The intent behind the buttons already carries the post list in its bundle, under the key "uOH55EPOUA". So I also put the position of the post being drawn into that bundle. The handlers then read it before stepping. I pass currentIndex as the default to getInt, so an intent created before this change, which has no position, still behaves as it did. The existing wrap logic and the empty-list cases described in the comments stay as they are.

The image issue has a separate cause. Picasso.with(context).cancelRequest is called with the views object created for the current render. That object is new every time, so it never matches a pending request, and an older load can finish late and push its bitmap into the image id. I keep the RemoteViews from the previous load in a static field, cancel against it when it is not null, and then store the new one. After a process restart that field is null, so nothing is cancelled, which is harmless.

A test should reset the static index, fire next and previous intents with a given position, and check that the result is one step from that position, including the wrap at both ends. It should also check that a second showItem cancels the earlier image request.